The conference repository no longer matches the code around it. The shared JSON parsing helpers are now used as extension calls on the element itself in the other repositories, and the conference room model has renamed fields: the id, a display name, the path and the participant count. The conference repository still uses the old helper calls and the old room and participant shapes, so it falls out of step and probably stops building. It needs to move to the current helpers and model while parsing every response exactly as it does now.

Today the repository reads JSON with free functions that take the target as their first argument. It calls unwrapResult on the payload, asObject and asArray on elements, and string, bool, int and long with the object and a key. The other repositories, such as the login-confirm and roaming-country code, now chain the same operations on the receiver instead: requestJson(...).asObject(), response.bool("ok", false), element.stringOrNull(). The conference code is the remaining caller of the old form. It also builds ConferenceRoom with roomId, slug and numParticipants, and builds ConferenceParticipant with canPublish. Those names no longer line up with the model.

The fix is a mechanical change of call form across getRooms, getGroups, the session-state read and join. I keep every default and fallback as it is. getRooms and getGroups still accept a bare array or an object holding "rooms" or "groups", and anything else gives an empty list. A group still needs "groupId" or "id", and its name still falls back to the id. The session roomId from the response still wins over the requested one. A missing "ok" on join still counts as success. url and token in the connection still have no fallback and throw through error(). I am not adding a compatibility layer of free-function wrappers, because the rest of the codebase has already moved and two styles side by side would only invite drift.

For the model, the internal toConferenceRoomOrNull mapper already parses "slug" and "numParticipants" from the JSON. I keep those JSON keys and only pass the values to the new constructor parameters, conferencePath and participantsCount. The wire format does not change, only the Kotlin names. The join fallback, used when "room" is absent or does not map, used to set roomId, slug and title to the requested id. It now has to fill id, name, conferencePath and title, all with that same id, so the room still has something sensible to show.

ConferenceParticipant no longer takes canPublish at this call site. The old comment said canPublish was always true whatever the response said, and that comment goes with the argument. I still need to check the participant model. If it keeps the field with a default, that default decides publishing for every conference join. If the field is gone, any UI that read it has to change too. Either way I will confirm it before moving on rather than assume the old behaviour survives.

Edge cases stay where they were. asObject on a null or non-object element probably still yields an empty object, so chains like root["session"].asObject().toConferenceSessionOrNull(roomId) keep returning null for a missing session. That behaviour belongs to the shared helper, so it is worth a glance to be sure the extension form treats null receivers the way the free form did. Elsewhere, callers of ConferenceRoom.roomId, slug and numParticipants in view models and screens need updating to the new names. That work is probably happening in the same sweep, but I will search for them.

Tests should pin down the parsing contract, not the call style. Rooms should come out the same from a bare array and from an object under "rooms". Groups without any id should be dropped, and a missing name should fall back to the id. The session roomId should be taken from the response, with the requested id as fallback. On join, "ok": false should surface the server error. A missing "room" should produce a room whose id, name, conferencePath and title all equal the requested id. A missing connection url or token should throw. A mapped room should carry the JSON "slug" in conferencePath and "numParticipants" in participantsCount.